The heart-bar overlay code in CupidHeartBar uses names that hide what the values mean. A cached field named like a constant, TEXTURE, is assigned at runtime. A local called hearts actually holds the player's maximum health in half-heart points, not a heart count. Its comment and the regeneration comment then repeat the confusion. The sibling overlay classes are being brought to the same naming for the same quantities. This class should match them, so the rendering logic can be read and compared across classes without guessing. Rendering behaviour must stay exactly the same.

Today getTexture lazily fills a static field named TEXTURE. The field starts null, is set to the first candidate cupid_heart.png that the resource manager reports as present, and otherwise falls back to the textures/items path. Its own doc comment says it is set once and never reset. It is mutable state, though, and upper-case naming suggests a final constant. Anyone reading it might assume it is fixed at class load. I want a lower-case field name, texture, so the lazy-cache nature is obvious. The lookup order, the break on the first hit, the fallback and the never-reset behaviour all stay as they are.

In the render handler, hearts is the ceiling of m_21233_, which is max health in half-heart units. A later line then halves it to get realHeartCount, which makes "hearts" actively misleading. The other overlay classes are converging on maxHealth for this value. AngelArmorClient goes from HP and CursedAngelClient from max, and GeminiClient already uses maxHealth. So maxHealth is the name to use, not something new like maxHalfHearts. Keeping one name across all the heart-bar renderers is the point. I leave realHeartCount and heartBarCount alone here. Renaming them to match the vanillaHearts or loopHearts style elsewhere would be a broader pass, and the current names are at least accurate.

The rename touches every use: realHeartCount, heartBarCount, and the regeneration modulus ceil(maxHealth + 5). The comments that mention the value must change too, namely the "19 gives 10" rounding note and the "+ 5 positions" regeneration note. Otherwise the text refers to a name that no longer exists. No float or int arithmetic changes, so the rounding in the 19-to-10 example still holds.

Since this is purely a rename, a test should pin down unchanged output. It should check the same resolved texture location for a given resource set, including the fallback when no candidate exists. It should also check identical realHeartCount, heartBarCount, row count and regenIndex for sample inputs, such as max health 19, and 20 with some absorption, with and without regeneration active.